When a customer pays partly or entirely with BRIVOZA and the BRIVOZA portion exceeds the amount due, the payment summary reports a BRIVOZA amount larger than the sale total. The summary should never book more BRIVOZA than is owed, because any excess is neither debt nor change.

Right now brivozaAmount in PaymentSummary adds two parts. The first is paid when the main method is BRIVOZA. The second comes from the extra method: extra when showExtraState is on and extraMethodState is BRIVOZA, and noExtra otherwise. Nothing bounds that sum, so an overpayment in BRIVOZA shows up whole in the summary line. I am capping the sum at state.getAmountDue() with Math.min. That is simpler and more accurate than clamping each part on its own, because the limit applies to the combined BRIVOZA total, not to each component.

The checkout screen has to agree with this. There, change stops counting BRIVOZA paid beyond the total, so the summary and the change figure treat the excess the same way. A test should cover four cases: a BRIVOZA overpayment shows exactly the amount due; a mixed payment where both parts are BRIVOZA and together exceed the due is capped; an amount exactly equal to the due is unchanged; and non-BRIVOZA payments are unaffected.